Several job-details classes identify info rows by bare integers such as 2, 3, 4, 5 and 7–11, repeating values that JobDetailsFragment already names privately. A renumbered row would silently break those classes. Every class should refer to the same named row ids so the numbering lives in one place.

IdentityLoadCallback fills in names by calling setRow(2, …), setRow(3, …) and setRow(4, …) for the customer, creator and dispatcher identities. InfoItemActionReceiver switches on the same literals and also on 5 to 11. JobUpdateReceiver looks up the vehicle fragment with getDetailsTag(5). JobDetailsFragment already declares id_jobInfoCustomerRow through id_jobInfoDueRow, but they are private, so the other classes copied the numbers. Nothing ties the copies to the originals, so changing one value would send updates or clicks to the wrong row without any error.

My fix is to drop the private modifier so the constants become package-private, then reference them everywhere. They stay compile-time constants, which keeps them legal as switch case labels. Id 12 has no named constant, so it stays a literal for now. A test should check that each identity name, click action and the vehicle update still land on the correct row.